The fretboard view's drawing code is hard to follow because several names don't match what they hold. The value used as the label text size and margin is called a corner radius. The value that sets line thickness is called a scale factor. The number parsed from each tab note is treated as a pitch but is named as if it were a string number. The "previous" trackers in both drawing passes are named after a list size. Please rename these so the code reads correctly, with no change to what gets drawn, so later fixes to note placement are less error-prone.

The view holds two float fields, cornerRadius set to 7 and scaleFactor set to 4. Neither name fits how they are used. In the setup code scaleFactor is multiplied by density and rounded to give strokeWidth. cornerRadius is multiplied the same way to give both textSize and textMargin. In onDraw, cornerRadius is added to the y coordinate of each tuning label. Nothing rounds a corner anywhere in these paths. Both values are really sizes in dp, one for labels and one for line strokes, so I'll call them labelSizeDp and strokeWidthDp. The existing comment about adding 0.5 before the int cast, with its 4 × 2.625 example, then reads directly against strokeWidthDp.

The local stringNumber is worse because it actively misleads. It receives the result of new TabParser(note).parseNote(). It is compared against 1, then passed to findPositions and findNearestPosition as the note value to locate on the fretboard. It is never a string index. The string comes out of the position array the locator returns. Renaming it to pitch matches how the locator consumes it. previousPositionsize and mutedPreviousPositionsize hold the previous note's parsed value, not the size of any positions list. Their only job is the "is this the first drawn note" check against 1 in each pass. So I'll rename them previousPitch and mutedPreviousPitch and update the comments that mention them and parseNote().

I considered going further and moving the dp constants into dimension resources, or merging the two drawing passes, which repeat much of the same structure. Either would change more than naming and would mix real behavioural risk into what should be a mechanical edit. A plain rename keeps the review trivial. It also leaves the two passes easy to compare against each other later. The second pass uses findTabPositions rather than findPositions, and it indexes positions with selectedIndex without a bounds check. I'm not touching either of those here.

Everything must stay numerically identical. The initial values 7 and 4 stay. The rounding expressions keep the same shape, so strokeWidth, textSize and textMargin come out the same for any density. The label y offset still adds the raw labelSizeDp without multiplying by density, just as it added cornerRadius before. That mixes dp and pixels, and it probably deserves its own look, but changing it here would shift the labels. The pitch > 1 guards, the previousPitch < 1 and mutedPreviousPitch < 1 checks, and the position.clone() handoff all keep their exact conditions.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package, and anything reflecting on field names, for cornerRadius and scaleFactor. If another class reads them, the rename breaks that build. The locals are confined to onDraw, so the only risk there is missing one occurrence. Any leftover would fail to compile rather than misbehave silently. I'll also make sure no stale reference to the old names survives in the comments.

Since behaviour shouldn't move, a test should pin the computed sizes for a known density. At 2.625, strokeWidth should be 11 and textSize and textMargin should be 18. Ideally it also checks that for a fixed tabNotes list, the sequence of chosen fret positions in both passes is unchanged, including a note whose parsed value is not above 1 being skipped.